Both seek-bar touch handlers in the video trimmer's listener read K4videoTrimCustom.staticState into a local that is never used. It is noise that suggests a dependency that doesn't exist. Remove these dead reads while keeping the pause and seek-finish behaviour exactly as it is.

Right now onStartTrackingTouch and onStopTrackingTouch each open by assigning K4videoTrimCustom.staticState to a local i2 that nothing reads afterwards. The real work comes after that. On start, the listener removes pending SHOW_PROGRESS messages from the trimmer's progressHandler and pauses videoView. On stop, it delegates to trimmer.onSeekFinished(seekBar). The only thing i2 does is make a reader wonder whether the handlers depend on that static state. The name is unclear, and I can't tell what staticState is meant to track.

The fix is to delete the assignment in both methods and leave every other statement alone. Reading a static field is probably free of side effects, unless a class-initialization order matters here. K4videoTrimCustom is already referenced by SHOW_PROGRESS, so removing the read shouldn't change when the class loads. The same kind of unused read, of BuzzActivity.buzzCallback, goes away in BuzzEditorActionListener, so the cleanup is consistent across listeners. I won't refactor beyond that. A test should confirm that starting a drag still clears SHOW_PROGRESS and pauses playback, and that stopping still calls onSeekFinished with the same SeekBar.